When loading the user profile fails, screens that only care about a loaded user (home first-recharge entry, main screen frozen-diamonds dialog, edit profile) are handed a missing user and can crash. They should react to successful loads only, while failure handling stays available elsewhere.

Today `UserVm` has a single `userLiveData`. Both load paths post the fetched `UserInfo` to it on success. The failure branch of `loadUserInfo` posts null, and its comment says observers must handle a missing user. The observers in `HomeFragment`, `MainActivity` and `EditinfoActivity` read fields straight off `it`, such as `is_frozen_diamonds` and `signature`. A failed load therefore reaches them as null. I could stop posting null, but that comment shows failure is part of the contract. Some other observer probably depends on that null, so I keep it.

Instead I add a second lazy `userLiveData2`. It receives `postValue(userInfo)` next to `userLiveData` in both the `loadUserInfo` success path and the callback variant, and never on failure. The three screens switch to it. `HomeFragmentTest` then has to drive `userLiveData2` when setting values. It should still pin the first-recharge rules: shown once per day, hidden after closing, and never shown for users who are not first-charge.